The attack item adapter decides things by comparing a unit's mode and type against bare numbers (mode 1, type 11). Nobody can tell what those numbers mean without the comments, and they drift out of sync easily. The checks should use the project's named values, so the meaning is readable and kept in one place.

Right now the adapter sets the price label by checking temp_item.mode against 1. That case shows the gold coin price, and every other mode shows the actions cost for the unit's type. In the click handler, temp_item.type equal to 11 opens a direct "Buy" dialog instead of the attack dialog. The comments are the only explanation of those literals. If the numbering ever changes, these checks would silently stop matching.

I'll use the named constants the project already defines: AttackUnit.MODE_PERMIUM for the mode check and CompnayAttack.GOLD_ARMOUR for the type check. I keep the existing spellings, because changing those identifiers would mean touching other code. I still need to confirm the constants hold 1 and 11, so that behaviour stays the same. A quick test should check that a mode-1 item still shows "gold Coins" and that a type-11 item still brings up the buy dialog.